BrowserListPanel throws a NullPointerException while setting up its controls when it has no visualiser identification. The panel should still build without one, skipping the catalog and schema selectors that depend on the visualiser, rather than failing outright.

In setupJBs, BrowserListPanel calls visualiserIdentification.getVisualiser() twice: once to ask supportsCatalogs() and once to ask supportsSchemas(). Each answer decides whether userListPanel gets a GridBagLayout and the related catalog or schema widgets. When the panel is built without a visualiser identification, the first call throws and the panel is never set up. I still need to check how the field gets its value and whether null is a legitimate state. It probably is, for example a browser opened before any connection is chosen.

The smallest fix is a null check in front of each of the two conditions, so a missing identification counts the same as "not supported" and both blocks are skipped. I prefer that to a single early return from setupJBs, because anything after those blocks would then also be skipped. I am not guarding getVisualiser() returning null. That is a separate question if it can happen. A test should build the panel with a null identification and confirm setupJBs finishes without an exception. It should also confirm the catalog and schema setup still runs when the visualiser supports them.